The generated startup step classes use local variable names that don't say what the variables hold. Names like ctor, deployment, type and list sit on token caches, handlers and shutdown contexts. Readers want names that match the values, so the wiring between proxykeys is easier to follow.

In OidcBuildStep$addDefaultCacheBean1770137752, the object returned by oidcRecorder.setupTokenCache is held in a local named ctor and then stored under proxykey67. Nothing about it is a constructor. It is the token cache built from the OIDC config and the supplier read from proxykey55. The name probably makes readers think a constructor reference is being passed on, which hides what later consumers of proxykey67 receive. I want to rename it to tokenCache.

This is a pure rename and behaviour does not change. The setupTokenCache call, its arguments, the proxykey55 lookup and the proxykey67 key all stay the same, and so does the comment about proxykey55 needing to be filled earlier. The sibling step classes get the same treatment. Their misleading names like deployment, type, ctor and list become managedExecutor, shutdownContext, bodyHandler and gracefulShutdownFilter. There is no logic to test. Compiling, plus a startup run that still resolves proxykey67, is enough.